The bookshelf tab tests only ever exercise the guest (user "0"). Nothing checks that a logged-in member gets their own collection on the shelf, or that the "recently read" list shows only that member's history and not the guest's. A few existing tests also read views before queued main-looper work has run, or check details that are not their point, which makes them fragile. The shelf tests should cover a saved member's collection and recent reading, and should assert only on state that has settled.

Every helper in BookshelfTabTest assumes the guest. The read helper builds a PageLayout with height as the comic id, dpi as the chapter id, author as the time and the note hard-coded to "0", and that note is what marks the owner of a history row. So I cannot seed history for anyone else, and the member path of the shelf has no test at all. It is exactly the path where mixing up users would matter.

I will keep the existing read(comicId, chapterId, time) as a thin wrapper and add an overload that also takes the user id, so the note is set from that parameter. Every current caller keeps its meaning. This is a better fit than copying the PageLayout setup into a second helper or threading a user argument through every existing call. The new test saves a member through UserDao.insertUser, using a Book whose id is 1, title is an email and author is a password. It then records one reading by user "1" (comic 5, chapter 501) and one guest reading (comic 6, chapter 601), both at the current time, and opens the shelf tab.

The test asserts two things. The shelf adapter has to hold a BookInfo with index 2. That is the member's collection, which I expect comes from the stubbed server for user 1, but I still need to check what the fake actually returns for that member. The recent list, lately_listView, must hold exactly one row, and its second-title text must read "comic 5". That single-row count is the part that matters, because it proves the guest's comic 6 is filtered out. It is not enough that the member's row appears somewhere. Checking the collection with a loop over getCount() rather than a fixed position keeps the test from depending on ordering.

Some tests are fragile in the same way. In deleteModeRemovesTheChosenComics, clicking editor_btn probably posts its adapter refresh to the main looper, so the item_frag_all_select check can see stale rows. I will add a small idle() helper that idles the main looper's shadow and call it after the click. The history test already idles inline through a fully qualified Looper, so it switches to the helper too, and the offline test uses an imported NetworkInfo instead of the qualified name. The assertNotNull import is no longer used, so it goes.

Two assertions need another look. The test that toggles the editor twice asserts that no toast was shown. That is not what the test is about: it is about the collection count and picking up a comic collected in details. A toast left over from setup or from the toggle could break it, so I drop that check and keep the count. In the history list, the check on row 3 reading "comic 1" depends on the ListView having laid out a fourth child, which is probably not guaranteed. I will assert "comic 2" at row 1 instead. Together with the count of 4 and "comic 4" at row 0, that still pins the newest-first order.

To sum up what the new test should pin down: a member's recent list is scoped to that member's id, even when guest history exists at the same timestamps, and the member's collection shows up on the shelf. The guest tests should keep their meaning, with layout-dependent reads made only after the looper is idle.